The settings UI pieces, such as the slot lambda that draws the engine-switch button, the provider key row, the refresh switch and the provider list footer, all reach into the large settings screen class just to pick a localized label or read a boolean state. That ties small reusable composables to one screen's file, so the screen can't be reworked without touching every caller. I want the shared locale-picking and flag-reading helpers to live in their own small settings-text home, with the screen file keeping only screen code. Every label and loading indicator must look and behave exactly as it does now.

Right now this slot lambda calls two static helpers on AIAssistSettingsKt. isFlagSet(loadingState) decides whether the size-16 indicator and 8-wide spacer come before the label, or only the empty pair runs. pickByLanguage takes fourteen strings in a fixed language order and returns one: the "Follow Translation Engine" set when flag is true and modeState holds "inherit", otherwise the "Use Antigravity Built-in" set. Neither helper has anything to do with the screen composable itself, yet every caller imports the screen class to reach them. The same pattern shows up in ProviderSettingsContent, ComposeSwitchLambda and ProviderListContent, and AIAssistSettingsKt is being slimmed down elsewhere in the same effort (for example, formatLimitLabel is going away).

I'm moving these calls to a SettingsText holder and changing only the receiver. The arguments stay as they are: the same condition, the same fourteen literals in the same order, and the same sp size and weight on the Text call. I could instead leave thin delegating wrappers on AIAssistSettingsKt so callers don't need to change. That would keep two entry points for the same behavior, though, and keep the screen class as an accidental utility hub, which is what I'm trying to undo. So every caller switches over together, including the ones in files not in front of me now. I still need to search the project for any remaining AIAssistSettingsKt.pickByLanguage or isFlagSet references before I remove the old versions.

The edge cases are about not changing behavior. The language order expected by the new pickByLanguage has to match the old one exactly. Otherwise every label silently shifts to the wrong language and nothing fails to compile, because all the parameters are Strings. isFlagSet must treat the same state values as true, because it gates both the indicator here and whether Clear is enabled in ProviderSettingsContent. Several nearby comments still refer to "selectByLocale" or "readFlag", and one names AIAssistSettingsKt.selectByLocale. Those probably should be reworded to point at the new home, since they already don't match the real method names.

A test should pin down that pickByLanguage returns the third argument under English and the first under Simplified Chinese, with at least one other locale checked against its position. It should also confirm that isFlagSet returns true and false for the same inputs as before. For this lambda, a UI check should show the follow-engine label only when flag is true and the mode is "inherit", and the built-in label in both other cases.